Behaviour that should depend on the business line the app is built for, such as the retail-only aggregated dashboard view from the widget, is hard-wired to "retail". Builds for other lines, like "wm", still get retail behaviour. These checks should follow the actual build's business line.

In DashboardFragment, the widget path compares "retail" with "retail" ignoring case. That is always true, so whenever AggregationUtils.userHasAggregation() returns true, the code sets userIsInAggregationView and switches the top menu to the aggregate entry, whatever the build. The comment above it says aggregated view applies only to the retail solution, and the code does not enforce that. The same literal-against-literal pattern appears in the congratulations screen, the mailbox, the Talvira fields in SPMMainModel, trading, the cards header pager and NotificationsReceiverManager. So the fix has to cover all of them, plus other files I still need to check.

The build flavor is the natural source of truth, so I compare BuildConfig.FLAVOR, imported from lu.cyvanex.spm.core, in each place. I keep the case-insensitive equals where it was used, because the existing comparisons already mix equals(..., true) with ==. A helper could centralise this, but direct flavor checks keep each call site obvious. Some comments describe the old literal outcomes ("always true", "never runs"). Those are now stale and probably need rewording. A test should confirm that a retail build enters aggregation view from the widget and that a non-retail build does not.